The casino game screen in CasinoGameFragment depends on internal wrapper types for its overlay layout parameters and tab entries. Those names are unclear and tie the screen to helper classes that the rest of the casino screens are moving away from. The fragment should use only the standard Android layout-params and TabLayout tab types. It should still size the overlay to full screen width at the same aspect ratio, and it should still build the three tabs in the same order.

Today the fragment casts the overlay's layout params to ConstraintParams and assigns the result to a ViewGroup.MarginLayoutParams. Its three tabs, the last two being "Tiger" and then "Lion", are held as TabEntry values returned by tabLayout.newTab(). Both types come from helper packages, constraint and tabs. The sibling casino fragments are being moved onto ConstraintLayout.LayoutParams and TabLayout.Tab, so this file should stop depending on those helpers too. Only the width and height get set on the params. That means a cast to ViewGroup.MarginLayoutParams is enough, and it matches the declared variable type, with no need to import ConstraintLayout here. That cast still works if the overlay's parent changes from a ConstraintLayout, as long as its params extend MarginLayoutParams. For the tabs, TabLayout.Tab is the real return type of newTab(), so the local variables take that type. setText and addTab keep working as they do now.

Once those two references are gone, the ConstraintParams and TabEntry imports become unused and should go. The TabLayoutPageListener and pager imports still have uses. I should check that TabLayout is already imported in the unshown part of the file. A manual check or UI test should confirm the overlay still takes the full display width at the 1024:568 height. It should also confirm the three tabs still appear in list order and stay in sync with the pager.